The wizard page for selecting interfaces, along with several other editor and wizard classes, uses Java 8 lambdas and method references for its SWT, JFace and EMF callbacks. That code probably does not compile against the older Java source level and Eclipse target the plug-in has to support. The plug-in should build there while its behaviour stays as it is now.

On this page the tree registers a lambda as its SWT.Selection listener. On a check event it calls select on the item. If the item is now checked and has a parent, it also checks the parent and selects it. Inside the check-detail branch, it then calls setPageComplete based on whether the workplanDerivationManager has any selected datatypes. The lambda is what ties this to Java 8. I will turn it into an anonymous Listener with handleEvent(Event), which means importing Event and Listener. The same conversion applies to the other classes: CommandStackListener, Runnable, ISelectionChangedListener, and SelectionAdapter in place of SelectionListener.widgetSelectedAdapter. The forEach over the adapter map becomes a loop over entrySet. Any other Java 8 constructs left in the project still need a look.

While restructuring, I will keep the setPageComplete call inside the SWT.CHECK branch. A plain row selection never calls select, so the selected datatypes probably do not change and recomputing adds nothing. The final setPageComplete after registration stays. A test should check these cases: checking a child also checks and selects its parent; unchecking everything marks the page incomplete; checking any item marks it complete.